The next-trip details card shows more than riders need. It lists a pickup window and location, a dropoff window, and "leave by" and "arrive by" hints, and the result is crowded and hard to read at a glance. The card should show only the pickup time and the trip's destination, so riders can quickly see when they are picked up and where they are going.

When the nextTrip variable changes (dirtyFlags & 0x60), NextTripDetailsBindingImpl reads leaveByTime and arriveByTime from mNextTrip. It then pushes eight values into the two included rows. pickupTimeRow gets the pickup time-or-window, the pickup location, the leave-by text and a display flag based on leaveByTime != null. dropoffTimeRow gets the dropoff time-or-window, the dropoff location, the arrive-by text and its matching flag. I want the card to carry just two values. pickupTimeRow's interval will come from nextTrip.getPickupTime(), and dropoffTimeRow's location text will come from nextTrip.getDestination(). The null-guard on nextTrip stays the same for both.

I could keep the other setters and pass null or false, but that keeps work and wiring for fields the card no longer shows. I would rather stop setting them. That means the rows fall back to their own defaults for the leave-by and arrive-by text and flags. I still need to check the included row layouts to make sure those defaults keep the hint views hidden and leave no stale label. The layout expressions for this card probably need to match these two bindings, and that needs a look. A test should bind a NextTripFormatted and check that the pickup row shows getPickupTime() and the dropoff row shows getDestination(). It should also check that a null nextTrip yields null for both, and that no leave-by or arrive-by hint appears.